Every native ad template view repeats the same inline expression to give its headline, and sometimes its body, a copy of the shared overlay drawable. The copy logic should live in one place so that every template behaves the same and a future fix lands once. Behaviour should not change.

In NativeSmallTemplateView.applyStyles, the overlay drawable is set on binding.overLay as is. binding.primaryView gets `constantState?.newDrawable()?.mutate() ?: it`. The copy exists because a single Drawable set as the background of several views shares one set of bounds and one callback. If the drawable has no constant state, the original is used instead. The medium, full, small-long, CTA-top, popup and CTA-right templates each spell out the same expression, once or twice per view. I want one Drawable extension in the shared view-utils file, next to setBackgroundColorInt and the related helpers, documented with exactly that reason, and every template calling it.

I am choosing an extension over a helper on BaseNativeTemplateView. Some templates may not extend that base class, and the logic has nothing to do with templates. The fallback stays the same: when no copy can be made, the drawable is returned as is, so the view shares state just as before. Every template file needs the import. A test should check two cases: a drawable with a constant state comes back as a distinct instance, and one whose constantState is null comes back as the same object.